Dialogs in the download and install flow can crash the app when they are shown or dismissed after their activity is finishing or already destroyed. Closing a dialog from the install-ready buttons should quietly do nothing when the activity is gone or the dialog is no longer showing, and should not throw.

In InstallReadyDialog, three click listeners close the dialog through DialogHelper.dismissDialog. One is the install button, in its non-forced branch. The others are the two buttons that call startDownload and notifyFinished. DownloadRetryDialog uses separate showProgress and dismissProgress helpers. DialogHelper now becomes a single final class with two entry points, show and dismiss. Each of them checks for null, checks the dialog's current showing state, and checks that the owning activity is alive. To find that activity, it unwraps ContextWrapper layers until it reaches one, then checks isFinishing and isDestroyed. Because the old dismissDialog name goes away, every caller has to move to dismiss. That includes these three sites and the progress calls in DownloadRetryDialog. Other callers of the old names probably exist and still need a look.

I am keeping one guarded path rather than adding a separate dismiss helper for each dialog kind, so all callers get the same checks. The forced branch still goes through clearShowing, which I leave alone. startInstall, startDownload and notifyFinished still run whether or not the dismiss actually happens. A test should cover three cases. First, dismiss does nothing when the activity is finishing or destroyed. Second, it does nothing when the dialog is not showing. Third, it closes a visible dialog whose activity is alive.